The tab setup class for the library pager implements an interface and method with unclear short names instead of the Material library's public tab-configuration API, so it does not line up with the activity's configureTab or the mediator it is passed to. It should use the library's real names so it compiles against the public API and is readable.

Right now TabConfigurator declares that it implements com.google.android.material.tabs.d_2.b_2 and overrides a method a taking a TabLayout.e_2 and a position. The body only forwards to LibraryPagerActivity.configureTab, which takes a TabLayout.Tab. The activity is being moved to the public Material and AndroidX names: tab.setText, attaching the mediator with attach(), and R ids. So the unclear types here no longer match what TabLayoutMediator expects or what configureTab accepts. The fix is to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I keep the behaviour as it is, forwarding with the same activity and position, and I don't add any other logic.

The activity only builds the mediator when the tabs view exists, and this class doesn't change that. A test should check that attaching the mediator gives each tab the adapter's titleFor(position) as its label.